The bench coroutine state machine does not name the model types directly. It goes through local aliases: ModelStage for the model download session, ModelSession for a loaded inference runtime, and ChatResult for a chat reply. These aliases hide which real classes are involved, which makes the code harder to follow. They are also being removed elsewhere in the project. The state machine should refer to the real types so it keeps compiling and reads plainly.

Right now BenchCoroutine casts through three aliases. In case 1, savedState is cast to ModelStage, which is ModelLoadSession. The close-all loop over InferenceService.sessions casts each value to ModelSession, which is InferenceBackend. The chat step casts the reply to ChatResult, which is GenerationResult. Each alias is defined in another file, and the doc comments on ModelStage and ModelSession say they exist only to give these casts a different name. The project is dropping these aliases and others such as LlmBackend, ModelRunConfig, GenerationSettings and the LoadRequest.copy(settings) helper. It is also renaming ChatMessage2 to ChatMessage and Backend to ComputeBackend. Once the aliases are gone, this file no longer compiles unless the casts name the real classes.

The fix is to put ModelLoadSession, InferenceBackend and GenerationResult directly into the casts. That covers both places that use ModelStage: the constructor dispatch for case 1 and the resume branch. I won't add new aliases or a shim, since the goal is to stop hiding the types. Behaviour stays the same: an alias is the same type at runtime, so every cast and the label and savedState handling work as before. Other uses of the removed aliases across the project, probably including DecodeSpeedCheck, still need a look. A build plus the existing bench flow (download, close-all, chat with checkAnswer) is enough to confirm nothing moved.